Media addresses that the backend already sends as full HTTPS links come out broken. Parsing treats anything that doesn't start with "http://" as a relative path and puts the CDN prefix in front, so "https://…" URLs get mangled. Complete addresses of either scheme should be left alone, and only bare paths should get the CDN prefix.

Right now Media.parse checks url and coverUrl against "http://" only. Any non-empty value without that prefix gets "http://media-cdn.example/" stuck on the front. An "https://cdn.example/a.jpg" therefore becomes a nonsense address under the media CDN. The fix is to treat "https://" as whole too, in both places. An empty or null value should still go untouched. I'd rather widen the existing startsWith check than parse the value as a URI, since that would pull in a different and broader idea of what counts as absolute. A scheme-relative "//" value or uppercase "HTTP" would still get prefixed. That is no worse than today, but probably worth a later look.

The test belongs with the other BrowseJobsTest cases, which already run in the app's test setup. It should parse one JSON object where url is an https address and coverUrl is a bare path like "record/b.jpg". That pins down both sides: the https value comes back exactly as given, and the relative one comes back with the http CDN prefix.